CommonItemImage takes its XML attribute array from the hand-kept Styleable holder, the same as several other custom views. This keeps attribute lists outside the resource system, where they can drift from the declared attributes. Every custom view should read its attributes from the generated resource styleables.

At the moment CommonItemImage calls obtainStyledAttributes with Styleable.CommonItemImage from com.android.pig.travel.res. It then reads index 0 as the title, and an empty title leaves the layout's own text in place. That int array is maintained by hand, so the indices line up with the XML attributes only if someone keeps the two in sync. Other views follow the same pattern through holders such as ResourceIds.StyleableAttrs, AppAttrs.Styleable and StyleableAttrs. Using R.styleable.CommonItemImage lets aapt own the array and its ordering.

A side-wide rename of the holders would not solve this. The point is to drop them. The generated array orders attributes by its own rules, so I need to check that index 0 in R.styleable.CommonItemImage is still the title. Probably I should also read it by the generated index constant rather than a literal. The declare-styleable in attrs.xml has to exist under this name. Once no view uses the old Styleable class, it can go. A test should inflate the view with a title set and confirm the text appears.